In the "key_user_info_follow" event handlers, the local PersonInfo variable is named `tempInfo`, which says nothing about what it holds. Readers should see at a glance that it is the user whose follow state changed. The handlers must behave exactly as they do now.

In LiveAudienceFragment's onEventNext, the "key_user_info_follow" case casts message.getObj() to PersonInfo and stores it in `tempInfo`. It checks for null and compares the id against liveInfo.getHostId(). When they match, it sets the follow flag on wr.get().liveInfo from isFollowed() and calls initAnchorInfo(). The name `tempInfo` hides that the object is the user whose follow state changed. I am renaming it to `followedUser`, which fits both the id comparison and the isFollowed() read.

This is a pure rename. The null check, the comparison against liveInfo.getHostId() and the update path stay as they are, so behaviour does not change. The same handler shape exists in LivePlayBackActivity and SubscribeActivity, and I rename the variable there too so the three stay consistent. Those two handlers have no null guard. Adding one is a separate behavioural change and is out of scope here. No new test is needed beyond checking that the code compiles.